The reader's test suite has no way to exercise EPUB 3 books with media overlays. Other formats such as DAISY and NIMAS have generated sample books, but nothing produces a small EPUB 3 whose chapters are narrated through SMIL clips. That leaves the EPUB 3 playback path untested: opening the book, playing its narration chapter after chapter from audio stored inside the archive, and switching to the text on demand. I want a tiny but valid EPUB 3 fixture that a Robolectric test can drop into the library. The test should then check the whole user flow end to end.

The test helper class already builds sample books on disk. There is a DAISY book driven by the DAISY_CHAPTERS table of titles and paragraph texts, a NIMAS folder with a DTBook XML, and a silence(...) helper that produces playable MP3 bytes. Nothing creates an EPUB 3 file. To test EPUB 3 playback, which is job 5 in our list, I need a generator next to the others, and it should take a target file and a title the same way they do.

I'll reuse DAISY_CHAPTERS for the content, so the EPUB has the same two chapter titles and paragraphs the other tests already expect, such as "Two" and "The second chapter follows." Each chapter becomes an XHTML file holding one paragraph with id pN. It also gets a SMIL overlay with a single par that points its text at cN.xhtml#pN and its audio at aN.mp3, with a clip from 0:00:00.000 to 0:00:01.000. The manifest item for the chapter names its overlay through media-overlay="mN", because that attribute is how a reader finds the SMIL for a spine item. The MP3s go into the zip as silence(40) so the sound service has real frames to decode, not empty entries.

To be valid, the archive needs a mimetype entry and a META-INF/container.xml that points at OEBPS/package.opf. The package is version 3.0 with a unique identifier, dc:title, dc:language and a media:duration meta. It also needs a nav.xhtml with properties="nav" and an epub:type="toc" list linking each chapter. The spine lists only the content documents. The nav document isn't in the spine, which is fine, because the reader should move from chapter to chapter by the spine, not land on the table of contents.

I thought about writing the entries to disk and zipping the folder, or reusing the NIMAS approach of a loose folder. An EPUB is a single zip, though, and the reader has to pull clips from inside it, so I write straight to a ZipOutputStream from a list of name and content pairs, with the binary audio appended afterwards. I also call mkdirs() on the parent first, since the library folder may not exist yet. Strictly, the spec wants mimetype stored uncompressed. I'm leaving it at the default compression, so whether our reader cares about that still needs a look. If it does, the entry has to be STORED with a CRC. The title goes into the XML without escaping, which is fine for the plain test titles used here, but callers must not pass markup characters.

Nothing else in this class has to change. The new test only needs the existing library(), open(), tap, waitFor and waitForText helpers, plus Shell.key to press STAR. It does depend on FragmentEpub3Display existing and on the library listing .epub files.

The test should place "Talking.epub" in the library, tap the book and then "Play (", and wait for FragmentEpub3Display. It should then wait for "Two", which shows playback moved on to the second chapter's overlay after the first clip ended. Pressing STAR should make the paragraph text "The second chapter follows." appear. Together these steps check that the overlays are read from inside the archive, that chapters advance, and that the text view shows the current chapter's content.